The texture cache leaks GPU memory: when an entry's life runs out, its texture is simply forgotten instead of freed. Reloading also misbehaves. Zipped textures fail when the file reports a length of zero. Plain textures that get reloaded come back with default filter and wrap settings, so they render differently than before. Expired textures should release their resources, and reloads should work and look the same as the original.

In `manage()`, once `allowRelease(key)` holds and `tt.life < 1`, the code logs the key, sets `tt.texture` to null and removes the index. The comment even says the reference is dropped rather than disposed. Since a libGDX `Texture` holds native GL resources, nulling the field leaks them, so I call `tt.texture.dispose()` before nulling and update the comment. In the reload path, the non-zip branch builds a fresh `Texture(fh)` and swaps it in. The new object has default filter and wrap, so whatever was set on the old texture is lost. The old `tt.texture` is still readable at that point, so I copy its min/mag filter and U/V wrap onto `atexture` before assigning it. The other approach would be to track those settings separately, but reading them from the live texture is simpler.

For zipped files, `fh.read((int) fh.length())` gets a buffer size taken from the file length. For internal files that length can probably be zero. I guard the size with `Math.max(1, ...)` so the buffer is never empty. Tests should check three things: an expired entry's texture gets disposed, a reloaded plain texture keeps its filter and wrap, and a zipped reload works when the length reports zero. Whether the replaced texture in the non-zip branch should itself be disposed still needs a look.